In the abstract map layout class, several local variables carry the "m" prefix that the project keeps for member fields. These are mScreenHeight in the scale bar setup, and mDisplay, mCompassFrameW and mCompassRadius in the location-searching button setup. A reader takes them for fields, which makes the code harder to follow and misleads anyone editing it. The map-file lookup also stores the "/World" folder in a one-use local before passing it on. I want these locals renamed to follow the convention and the needless temporary dropped, with no change in behaviour.

In the scale bar setup, the code reads the display metrics into a local called mScreenHeight. It then sets the bar's initial offset to 35 % of that height. In prepareLocationSearchingBtnView, the default Display goes into mDisplay. The smaller of width and height goes into mCompassFrameW. mCompassRadius starts at 20 and becomes mCompassFrameW / 38 when the frame is wider than 350. The button's left margin is that radius cast to int times 6. All of these are method locals, but the "m" prefix makes them look like fields such as mPrefsValues and mLocationSearchingButton. That is the whole problem: naming that misleads.

I'll rename them screenHeight, display, compassFrameW and compassRadius. I'll keep each name's meaning so the comments above them still match. I'm not changing the logic. The integer division mCompassFrameW / 38 still truncates before it is stored in the float. The cast (int) compassRadius * 6 still casts first and then multiplies. The comment already describes both results, 20 for 760 px and 10 for 400 px, so tidying the arithmetic here would change margins and is out of scope. I'm also leaving the deprecated getWidth/getHeight calls alone for the same reason.

In the map-file branch, systemDir holds the literal "/World" and is used once. I'll put the literal straight into the prepareMapFile call. The user-maps branch keeps its dir local, because there the value comes from preferences and the name tells the reader something. I could make "/World" a class constant, but a single use doesn't justify one.

Renaming locals can't clash with fields unless a field already has the new name. Before I rename, I need to check that the class or NavigateAbstractLayout has no display, screenHeight or compassRadius field that the new locals would shadow. No other file refers to these locals, so nothing else needs to change. A test only needs to confirm that behaviour is the same. The scale bar offset should still be (10, screenHeight * 0.35 truncated). The button's left margin should still be 120 for frames of 350 px or less, and 6 × (frame / 38) above that. The system map should still resolve under mapsExternalFolder plus "/World".